The video precache adapter no longer fits the code around it. The precache listener base class has renamed its callbacks and changed the type of the pending request it hands over. The owner reference is now typed more broadly. Flag values come from the ad settings rather than the old global registry, and the timer reports errors through a differently named call. The adapter must follow all of this so it compiles and is still called. Its behaviour should stay the same: flag-driven limits, host view registration, and error reporting under the existing labels.

The adapter extends PrecacheListener and overrides its callbacks. Today these are onCacheStatus, handleRequest, shouldHandleRequest and shouldHandleRequestWithOptions, and the last one takes a PendingTask. The base class now exposes onCacheLimit, precache, precacheWithParams and precacheWithRequest, and the request type is PrecacheRequest. The methods carry @Override, so the old names stop compiling. If they compiled without it, they would simply never be called, which is worse. The fix is to rename the overrides and keep their bodies. handleRequest delegates to shouldHandleRequest with a one-element array, and the renamed pair has to keep that delegation. The stored callback field also changes type to PrecacheRequest, so the value handed to precacheWithRequest still fits.

I prefer plain renames to a thin shim that keeps the old names alongside the new ones. The base class defines the contract, and stale method names would only invite confusion about which path is live. The body of onCacheLimit is unchanged. It still scales the millisecond flag value into the load control under its lock, so the rename does not touch the buffer arithmetic.

The second cause is the flag source. Limits are read through FlagRegistry.INSTANCE.values.get(...), and that becomes a FlagsCache taken from AdSettings.instance.flags, read with get(...). The keys stay the same: waitIntervalMs, timeoutSeconds, minBufferSize and trackBuffering on AdFlags2. The casts also stay, so I should check that the new cache returns the same boxed types: Long for the wait and timeout, Integer for the minimum buffer, Boolean for buffering ticks. The existing comment describes a useful edge case. A missing timeoutSeconds flag unboxes null, and the resulting exception lands in the catch and is reported as "error". That still holds as long as get returns null for an absent key rather than a default. Whether it does is something I still need to check in FlagsCache.

Third, ownerRef.get() no longer yields AdHostView directly, so each call site needs an explicit cast. There are three: onScheduled, precacheWithParams and precacheWithRequest. The null checks after each get stay as they are, so a collected owner still drops the scheduled callback or skips registration. A referent of the wrong type would throw a ClassCastException. In the two precache paths that happens inside the try and gets reported as a failure. In onScheduled it would propagate, so I should probably confirm that only AdHostView instances are ever stored there.

Fourth, the timer's recordException becomes logError. The labels stay identical, "VideoStreamExoPlayerCache.onException", ".onError" and ".preload", so dashboards keyed on them keep working. The order of operations in the catch blocks stays too: warn, log, release, then post the failure event.

Beyond this file, other subclasses of PrecacheListener and other callers of the timer and flag registry probably need the same treatment. I should look for them before calling this done. A test should do several things. It should drive precache(url) and confirm it reaches the params path with a single-element array. It should stub the settings flags and check that the wait, timeout and buffer values are honoured, and that a missing timeout flag produces an "error" event after release. It should confirm onCacheLimit still updates the load control. Finally, it should verify that errors are logged under the unchanged labels.